The AI logic in the Player class is full of bare numbers for card ranks and trick counts. It compares against 14 for an ace, 13 for a king, 12 for a queen, 11 for a jack, 10 for a ten, and 4 through 9 for the low ranks in nullo hand evaluation. It also uses 10 for the number of tricks in a round. Readers have to decode what each number means, and the same meaning is spread across the codebase. The bidding and play heuristics should refer to named card values and the game's trick count, with the AI's behaviour unchanged.

Today Player's bidding and lead heuristics pass raw integers into helpers such as getCardValueX, getNumCardValueX and isCardValueRemainingInSuit. They use 14 for off aces, 13 and 12 for kings and queens in the hand-strength sums, 11 for jacks in the no-trump valuation, and 10 when getBestNineToLead checks whether the ten is still out. enoughCardsToCountThisVal and enoughCardsToCountThisValInNullo compare an int value against 14, 13, 12 and against 4 through 14. getNumCardLowerInSuitForNullo filters on valueOfCard <= 10. The "all other trump is out" lead check uses 10 - bidValue to compare against the opposing team's tricks. None of this is wrong, but the numbers carry no meaning on their own. In that trump check, 10 means the tricks per round rather than a rank, so the same literal means two different things.

The cause is simply that the ranks and the trick count were never given names. Other parts of the project are getting the same treatment. The card string formatting is moving to CardValue constants, and RoundScore, GameController and MainView are moving to GameController.NUM_TRICKS. So I'll use CardValue's rank constants for ranks and GameController.NUM_TRICKS for the trick count here. That keeps Player consistent with those files instead of defining local constants in this class.

I prefer plain int constants on CardValue over switching these call sites to enum comparisons. The helpers and getIntValue are all int-based, and the nullo code does arithmetic-style ordering with < and <=. Keeping ints means every comparison reads the same as before and no helper signature has to change. I need to be careful to separate the two meanings of 10. Ranks become CardValue.TEN, and only the tricks-left expression becomes GameController.NUM_TRICKS. Mixing them up would compile and behave identically today, but it would mislead anyone who later changes deck or round size.

Some literals are not ranks or trick counts, and I'll leave them. These include the card-count thresholds (>= 2, >= 3, >= 4, numTrump >= 6), the weighting factors like .75f and .25f, and the cap `bestValue > 10` in getMaxValueMoronic. That 10 is ambiguous. It is probably a cap on a bid value rather than the trick count, so I won't rename it without being sure. Also, `getHand().getNumCards() == 2` stays as is. The constant values must equal the literals exactly (ACE 14 down to FOUR 4), or every heuristic silently shifts. I should confirm CardValue defines FOUR through ACE as int constants with those values, and that NUM_TRICKS is 10.

Other call sites probably still hold the same literals, such as AIPlayerUtil's card counts and wherever 10-card hands are assumed. Those are being handled alongside in their own files. I should also check that Player can see GameController, which it already references for BLUE_TEAM and RED_TEAM.

Since this is meant to be behaviour-preserving, a test should pin that down. It would assert that CardValue.ACE == 14, KING == 13, QUEEN == 12, JACK == 11, TEN == 10 and so on down to FOUR == 4, and that NUM_TRICKS == 10. Beyond that, fixed hands fed through the bid valuation and the lead choice should produce the same bid values and the same chosen cards, with AI notes like "off ace" and "high trump (hard)", as before the change. Nullo hands sitting at the thresholds for six, seven and nine are worth including.